Picking a video that is already playing in a popup starts another player for it, when it should just show the "video already playing" toast. This happens in both single and multiple view modes, and it breaks the per-video guard and wastes popup slots.

In appCode the click handler decides whether to start a player by comparing videourl against each player's previous_url_service field with !=. That is reference comparison. It works only when the very same String object flows through. When the folder is listed again, the URL string is probably rebuilt, so the reference check says "different" even though the path is identical. A new player is then started and the counter is bumped. I'm switching every such check to videourl.equals(previous_url). I put videourl on the left because it is present on every click. The stored previous URL can still be null before any player has run, so calling equals on it would throw.

The test should add one video and cover both modes. For each mode it sets setMultipleView, opens the folder and clicks the row. It then creates and starts the resulting service, either VideoPlayer1 or VideoPlayerMain, so that service records its URL. Next it reopens the folder, which produces a fresh listing and fresh strings, and clicks again. Finally it asserts that no service was started and that the latest toast is VideoAlreadyPlaying.